In the unit catalog screens, tapping a block does nothing once the press level has been reached. A toast appears only when the level is locked. Users who have unlocked the level should be taken to that block's page. Without this, the catalog cannot be used to navigate.

In UnitCatalogHeightActivity's click handling, a non-empty book name and a non-null block lead into a check on AppUtils.hasPressLevel. When that returns false, it shows the locked toast and logs the "press_level" analytics event. There is no branch for the true case, so the common path of a reached level silently does nothing. UnitCatalogActivity's holder-based listener has the same gap. I'm adding an else branch that calls UiUtil.startPage with block.unitId and block.pageStart. That reuses the existing page-opening helper instead of building an intent by hand, so the extras stay consistent with other entry points.

The missing-book-name and null-block paths stay as they are. I'm fixing the sibling activity the same way and updating both comments. A Robolectric test should launch the height activity for unit 1, click the first block in a grid row, and assert that PageActivity starts with start_page "1".